When the photo preview page closes, the running download is sometimes not paused and keeps going in the background. Also, when the downloaded file is not an image, saving still runs and can fail or falsely report success. Both should behave correctly.

In onDestroy I pause the download only when downloadId is greater than zero. The comment says downloadId starts at -1 and is only ever replaced by whatever start() returns, so -1 is the real "nothing started" marker. The ids start() hands back are probably hash-derived and can be zero or negative. With the greater-than check, those downloads are never paused when the page closes. Comparing against -1 exactly matches the documented meaning and covers every real id except -1. The one gap is a real id that happens to be -1 itself, which I accept as the sentinel cost.

In the completed callback, BitmapFactory.decodeFile returns null for a non-image file, yet the null bitmap still goes into FileUtil.saveImageToPublicDir and the success toast shows anyway. That likely crashes if the parameter is non-null, or at least claims a save that never happened. I guard both calls on a non-null bitmap. Whether a failure message belongs there still needs a look.

Tests should check two things. A download with a negative id is paused in onDestroy. A non-image target triggers neither the save nor the success toast.